The camera operator base class no longer builds against the updated camera model, logging event, connect response, upload queue and listener APIs. It also keeps its main state-update rules inside anonymous lambdas that cannot be tested on their own: sync status, failed batch positions, priority upload, history range filtering and retouch polling. I want the class to compile against the current APIs. Each of those rules should become something a unit test can run directly, and the behaviour the existing comments describe must not change.

Right now `syncStatus`, `markBatchPositionFailed`, the priority upload path, `notifyObjectListChanged` and the retouch polling loop each hand a closure to `updateObjectList` or `notifyAllListeners`. Most of these closures mutate `CameraObject`s found through `findCameraObject`. The comments set out precise rules. In `syncStatus`, a missing "float" or "count" falls back to 0, "-1" or a non-positive correctionRestriction becomes null, the pending flags follow key presence, and the sobel value is always reset to 0. History notifications are filtered by the "start-end" `selectedRange`, tested against the first object's float. Polling only applies entries with PULL_STATUS of at least 120, and only to objects whose status lies in 30..60. None of this can be checked without standing up the whole operator.

My plan is to move each closure into its own small action object that takes the operator and the inputs, and to pass that object as the `operation`. The obvious alternative is to extract private helpers inside the class. That would still leave the logic reachable only through the abstract class, so it gains little. Separate actions need to reach `mAlbumConfig`, `findCameraObject`, `findCameraObjects`, `enqueueUploadTasks`, `pushUploadTask` and `isTargetObject`, which means widening these from protected or private to internal. That is acceptable within the module. `notifyAllListeners` now hands the listener in as a parameter instead of a receiver, so the drone operator's calls have to switch to `it.`. Whether the other subclasses need the same edit still needs a look.

The rest is aligning with the APIs around this class. `CameraObject` now exposes `getObjectFormatType()`, `getCacheFileName()` and `isCached()` as functions. `CameraLogEvent` now uses `name`, `imageError` and `imageInfo`, and its image info and error payloads use snake_case fields such as `image_id` and `error_description`. The damaged-image event loses its file location field. `ConnectResponse` uses `serverState`. The preset status slot in the constructed object probably no longer accepts null, so I pass `Status.INVALID`. The fetch callback may now receive null, which I pass on through `orEmpty()`. The listener methods `onObjectHandlesRetrieved` and `onObjectRetrieved` take nullable arguments. I am also adding a shared separator for comma-joined object ids, for code elsewhere.

`ImagerUploadImager.enqueue` probably now takes only the params and the priority, so `pushUploadTask` stops forwarding the batch position id. It also no longer removes the entry from `pendingBatchPositionIds`. That map and the `batchPositionId` parameter stay, and whether batch tracking still works end to end needs a look before I call this done.

As for edge cases, `syncStatus` now accepts `Map<String, Any?>`, so a key can be present with a null value. For "float" and "count", the elvis fallback treats that the same as missing. For "isHidden", `toString()` yields "null", which parses as false. A present but null correctionRestriction still sets the pending flag with a null value, which matches the key-presence comment. The extracted actions must also keep the termination behaviour. `findCameraObject` returns null after `hasTerminated`, so most of them become no-ops. The priority path must still notify listeners without dequeuing.

Tests should run each action against a stub operator. For sync, cover preset versus non-preset, correctionRestriction values "-1", "0", "1.5" and a missing key, plus a null "float". For the range filter, cover a first float of 1.2 against "0.5-2.0" (delivered), 3.0 (suppressed), a reversed or malformed range, an empty list, and the SERVER_DEFAULT_PRE_ALL mode. For polling, cover PULL_STATUS below 120, a status outside 30..60 being kept but still dropped from the map, an unparseable status, and an id that no longer resolves staying in the map. For failed batch positions, check that pending objects are skipped and that the others become FILE_READ_FAILED with the task state cleared.